StackedAvatarComponent is one of the few components with no typed `binding` property. Code that works with a stacked avatar row cannot reach its view through a binding the way it can for tags, progress bars and headers. It should expose one, built around the root the component already creates.

Today StackedAvatarComponent holds its StackedAvatarModel and offers setHorizontalAlignment. That method replaces rootView.layoutParams with a WRAP_CONTENT LinearLayout.LayoutParams carrying the given gravity. Nothing gives typed access to the view. Components like TagComponent, ProgressBarComponent and AvatarHeaderComponent each have a lazy `binding` resolved through DeferredProvider with their own index and cast to their binding class. This row's root is built in code, not from a layout, so no generated inflate exists. Instead, a small binding class that wraps an existing view through bind(view) fits.

I'll add a lazy `binding` that takes the result of DeferredProvider(this, 16) and casts it to that class, matching the sibling components. Being lazy, it resolves on first access, not during construction. What the index 16 selects is unclear to me. Whatever DeferredProvider dispatches on for it probably has to yield this binding type, so I still need to check that. A test should check that binding.root is the component's rootView, that repeated reads return the same instance, and that setHorizontalAlignment still applies its gravity afterward.